Three of Emiya's abilities have no test coverage, so a regression in any of them would go unnoticed. The abilities are the crane-wing strike from sneak-using Kanshou & Bakuya, the passive Eye of Mind dodge, and the Rho Aias shield. The wanted tests should confirm four things. Sneak-using the twin blades announces three strikes in sequence. Eye of Mind occasionally negates a player's hit and reports it. Rho Aias absorbs a frontal hit without losing health, and it spends some of its layers but not all of them.

The test class already drives behaviour through chat-style commands run by `run(...)`, such as "give", "sneak on", "use item", "tick", "join", "as", "attack" and "key", and it has an `unlockEmiya()` helper. The new tests can be built entirely from these pieces, with no production change. For crane wing, I give `mod_47ef859b:kanshou_bakuya`, turn sneak on, use the item and tick twice by 10, then concatenate the output. The test asserts that "一連", "二連" and "三連" all appear, because the strikes announce themselves over time and not all at once. I turn sneak off before asserting so state does not leak.

Eye of Mind is random, so a single attack is not enough. I loop up to 200 attacks from a second player, Eve, and reset Dev to full health each time, until the output mentions "心眼". Then I check that the dodged hit left health at max. The cap keeps a broken feature from hanging the test. For Rho Aias, I place Rho two blocks along Dev's look vector, with y zeroed, so the hit counts as frontal. I activate the key, arm Rho with excalibur, tick once so the held item registers, attack, then clear Rho's inventory. I read `RhoAiasManager.layersRemaining` before toggling the shield off, because the count is probably reset on release. I assert full health and that the layers are strictly between 0 and 7, meaning the hit was absorbed but did not shatter everything.